The table grid misbehaves in two ways. The "More..." button's visibility is decided against a count that probably includes the button itself, so it can vanish before all rows are loaded. Recycled rows also keep stale cell sizes after column widths change. Both should behave correctly.

In getView, the "More..." check compares getCount() with mTotalCount. This adapter's getCount() probably adds one for the button slot while mMoreButton is set, so the comparison counts the button as a data row. That is off by one: with one row still unloaded, the button can disappear. Comparing super.getCount(), the number of real items, against mTotalCount fixes this. I still keep getCount() - 1 for the position test, because the button does occupy that last slot. I still need to confirm how getCount() is overridden.

Today adjustRowSize runs only when a new rowLayout is inflated. A recycled LinearLayout keeps whatever cell sizes it had when it was created. I am only moving adjustRowSize out of the null branch, not rebuilding cells, since recycled rows are assumed to have the right columns already. Tests should check that the button is present when exactly one row is missing, and that recycled rows pick up new cell sizes.